The sort, condition and add-condition menu clicks, and similar click handlers elsewhere, fire their view-model events through a method called `m`, whose name says nothing about what it does. Each event should visibly be set on its observable holder the ordinary way, so readers can see when observers fire and the code is easier to maintain.

In `MsPropertyListMenuClickListener`, the sort branch calls `viewModel.sortEvent.m(Event(selectSortValue))` and only afterwards advances `checkedSortValue`. The condition branch sends the "ConditionButton" beacon, then calls `conditionTransitionEvent.m(...)`. The add-condition branch sends "AddCondition", then calls `addConditionEvent.m(Event(true))`. The name `m` is unclear. These fields are probably mutable LiveData-style holders, so the intent is to set the value. I still need to confirm that `m` really behaves like a synchronous `setValue` and is not something else.

I choose `setValue` over `postValue`. These are click callbacks on the main thread, and the comment says `checkedSortValue` advances only after the sort event is raised. A deferred post would let observers see the event after that state has changed, which reorders things. Beacons and payloads stay as they are. The same replacement is needed in the other click listeners and activities that use `m`. A test should pin down that each menu branch delivers its event to an observer synchronously, with the expected payload, before `checkedSortValue` updates.